Several listener callbacks in SpeechHelper's listener classes use meaningless parameter names like i, i1, i2 and b. A reader can't tell what an event's arguments or a result flag mean without looking up the SDK interface. Those parameters should carry descriptive names so the log output and any future handling are readable.

Today the onEvent override in the logging listener takes (int i, int i1, int i2, Bundle bundle) and logs "onEvent: " + i + "-----arg1=" + i1 + "-----arg2=" + i2. The log text already calls the second and third values arg1 and arg2, so the names disagree with the output. EmptyEvaluatorListener has the same opaque names in onVolumeChanged(int i, byte[] bytes), onResult(EvaluatorResult, boolean b) and onEvent. I'll rename them to eventType, arg1, arg2, volume, data and isLast, matching what the callbacks deliver.

This is a pure rename. The log string's literal text stays identical, and the empty bodies stay empty, so behaviour doesn't change. Parameter names aren't part of a Java override signature, so no callers are affected. The same cleanup is worth doing in the other anonymous and implemented callbacks in the project: InitListener.onInit, the TextWatcher methods, the SectionIndexer methods and onItemClick. There is nothing meaningful to test beyond the code compiling and the log line printing the same values.